When the accepted-reservations request returns an empty or unreadable reply, the accepted reservations screen does not show any message to the user. The code reads fields off a parsed response that does not exist. What I want instead is for the screen to show the app's generic error message, the same one other unrecognized failures already get.

In the APIDATA branch, the parsed response is cast to AcceptedReservationModel and stored in reservedData. The condition then reads reservedData.success before it tests reservedData for null. If the reply is empty or can't be parsed, reservedData is probably null, so that first dereference throws before the null test ever runs. Even with the order corrected, the else branch reads reservedData.responseCode to pick the 102 or 103 dialog, so a null response would fail there too.

I'll put the null test first in the success condition. In the failure branch, I'll guard both responseCode comparisons with a null check, so a null response falls through to appFunction.showAlertDialog with common_msg. I considered an early return for null, but it would duplicate the generic-alert call. Guarding the comparisons keeps a single fallback path. Responses with success set, and failure codes 102 and 103, behave exactly as before. The test should queue an empty reply for the accepted-reservation URL, start the activity, and assert that the alert text equals common_msg.